The calendar cell code gives its command channel an "m" prefix, as if it were a member field, when it is really a method parameter in CalendarViewHolder.bind or a local variable in the dialog fragment's setup. This misleads anyone reading or reviewing the click handling. The names should follow the usual convention, with the prefix kept for fields only, so the flow of commands from cells to the dialog reads correctly. Behaviour must stay exactly the same.

Right now bind takes a MutableLiveData<CalendarCommand> called mCommands. The icon and goal-icon click listeners call postValue on it with VIEW or VIEW_GOALS for the cell's dateInMillis. In the base calendar dialog fragment, the LiveData that feeds it is a local called mCalendarCommands. It is observed with the view lifecycle owner and passed to the CalendarAdapter constructor. Neither of these is a field, so the "m" prefix suggests the wrong scope. A reader could assume the holder keeps the channel between binds, but it is actually captured by the lambdas on each bind. I rename the parameter to commands and the local to calendarCommands.

The change is a pure rename. It affects only the parameter or local declaration and its uses in the same scope, so callers of bind that pass the value by position are not affected. I should still check whether CalendarAdapter or any other holder uses the same prefixed name for a non-field, and keep those consistent. No behaviour changes. The blank-cell check, the Snackbar fallback and the postValue semantics stay as they are. Existing tests should still pass unchanged, and no new test is needed beyond a build.